FunctionConsumer still implements the consumer callback through an oddly named local interface, `xf.g`, not RxJava's standard `io.reactivex.functions.Consumer`. Code across the app is moving to the RxJava type. Until this adapter follows, it cannot be passed wherever a real RxJava Consumer is expected.

FunctionConsumer wraps a single Function1 and serves three roles at once: accept for `g`, apply for `h_2`, and test for `i_2`. Each branch on `type` calls the same function, and accept throws the result away. Because `g` is the only consumer contract it declares, it does not satisfy RxJava's own Consumer. Sibling adapters such as FunctionMapper, FunctionAdapter and PaymentDispatcher are switching to `io.reactivex.functions.Consumer`, so this class should do the same.

The change should be as small as possible. I replace the `xf.g` import with `io.reactivex.functions.Consumer` and keep `h_2` and `i_2` as they are. I am not folding the other two interfaces into RxJava's Function and Predicate here, because that is a separate concern. `accept(t: Any?)` should already match Consumer's signature. The RxJava Consumer's accept declares `throws Exception`, which Kotlin ignores. I still need to check that no remaining callers depend on `xf.g` specifically. A useful test passes an instance where a Consumer is expected and confirms accept calls the function once.